The response-code checks in the loaders use opaque or inconsistent names for the postDataCode values, such as c, f, a and b in some places and errorCode1 or getSuccessCode in others. Give every code one descriptive name so each branch's meaning is obvious.

Today this loader reads postDataCode and sets notData=true, dataBottom=false and calls f when the code equals ApiCodes.postDataCodes.c(), f() or a(). When it equals b(), it sets notData=false. Any other code leaves f uncalled. Nothing in the names says which outcome each code is. Other callers spell the same codes differently, for example errorCode1 or getPostDataErrorCode, so the same check reads differently from file to file. I want a single PostDataCodes object inside ApiCodes with names that match what ApiTools.handleResponse actually reports: success, noData, failure, clientError, serverError, networkError and unknownError. Every caller then switches to those names.

Here c, f and a become noData, failure and networkError, and b becomes success. I keep the branch logic exactly as it is and only change the names. I still need to confirm that each old accessor returned the value its new name now holds. Otherwise the rename silently reroutes responses.

Edge cases stay as they are. clientError, serverError, unknownError and a missing code never call f, because optInt gives 0 and no code has the value 0. The comment above the check still uses the letters c, f, a and b, so it is worth rewording to match the new names.

Every other caller has to move to the new names in the same change. A test should feed each code value through the loader. It should check that noData, failure and networkError produce notData=true, that success produces notData=false, and that 0, 4, 5 and 7 never invoke f.